Patient group names are currently stored in, and read from, the owner-id field. As a result, the group lists, the rename flows and the search results all show and edit an owner id and call it a name. Groups should carry their real name in its own field, kept apart from the owner id. Renaming should update that name, and every screen should display it.

Right now `PatientGroup` has both a `groupName` and an `ownerId` field, but only `setGroupName` exists for the name. There is no getter. The three-argument constructor takes `ownerId` as its first argument, so callers building filtered groups pass a name into it. Every adapter and fragment reads `getOwnerId()` as the display name, and the rename `onSuccess` calls `setOwnerId(name)`. The two concepts are fused. I'd rather give `groupName` a real getter and make the constructor assign `groupName` than keep using `ownerId` with a clarifying comment. Anything parsing server data into `ownerId` still needs a look so the name actually lands in `groupName`.

`getOwnerId()` goes away and only `setOwnerId` stays, so every `getOwnerId` caller has to switch to `getGroupName`. That covers `GroupListAdapter`, `GroupListTouchAdapter`, `PatientGroupAdapter.nameOf`, `PatientExpandableAdapter`, and the filters and `groupOpen` in the fragments. The compiler will flag any caller that is missed. A test should check that the constructor and `setGroupName` round-trip through `getGroupName`, and that a rename updates the name without touching the owner id.